On the message screen, picking a category from the category spinner seems to reload the tab twice, and the full-screen loading dialog and its ad timer can stack up. After switching tabs directly, the spinner still shows the old category, so re-picking the category chosen earlier does nothing. Closing the screen while loading is showing can leave the dialog and timer running. Choosing a category should switch tabs exactly once with a single loading dialog. The spinner should always show the current tab, and leaving the screen should end any loading in progress.

Right now, the spinner's item-selected callback in SendMessageActivity sets curTabIndex, calls tabHost.setCurrentTab, scrolls, and then calls ChangeTab itself. Changing the current tab already makes the tab listener run ChangeTab, so one pick runs it twice. That probably reaches showAdmobWithLoading twice. That method builds a new dialogLoading and, probably, a new timer without stopping the one already running. The earlier dialog is left showing and the earlier timer keeps ticking. I'll drop the direct ChangeTab call and rely on the tab listener. The callback will also do nothing when position equals curTabIndex.

The spinner is never moved when the tab changes any other way, so it can stay on a stale category. Picking that same entry then fires no callback. In ChangeTab I'll call setSelection(curTabIndex) on spinnerCategory. If this moves the spinner, the callback does fire, but curTabIndex already matches, so the new check stops a loop. As a second guard, showAdmobWithLoading will first cancel any existing timer, reset countTimerTick and dismiss the old dialog. This way exactly one cycle is ever live, even if some other path starts a second one. An onDestroy override will cancel the timer and dismiss the dialog. Otherwise a tick could touch a dialog whose activity is gone.

The sibling activities have the same timer-and-dialog pattern and need the same guard and onDestroy. ListMessageActivity also needs the same spinner change. A test should check three things. First, one spinner pick runs ChangeTab once and shows one dialog. Second, after a direct tab switch the spinner shows that tab, and the earlier category can be picked again. Third, finishing the activity mid-load leaves no dialog and no further ticks.